The user tab in the driver centre has three gaps. First, the online/offline toggle always shows the same image. The tab records whether the server says the driver is online, but the icon never changes, so the driver cannot see their state. It should show the offline or online image that matches the server's answer, both on load and after toggling, the same way the user screen in UserActivity does.

Second, the join-oil, fuel-order and chip-order rows do nothing when tapped. Each should open its screen.

Third, the saved avatar file should reliably appear as the header image.

Today the fragment wires `tb_switch` with an anonymous `findViewById(...).setOnClickListener(this)` and never holds onto the view. The centre-details reply (case 1) sets `isAotulogin` from `mDetailsModel.items.online`, and the toggle reply (case 2) sets it again from `IsLoginModel`. Nothing ever reflects that value in the UI. The field is only read internally, so the existing test had to reach into it by reflection to see whether the toggle worked. From the driver's point of view the switch looks identical whether they are online or offline.

To fix this I'll keep a typed `ImageView` reference to `tb_switch` and add a small helper. It sets `down_interneter` when the value is "0" and `up_interneter` when it is "1", mirroring what UserActivity probably already does. I'll call it right after each assignment to `isAotulogin` in both callback branches. That way the icon follows the server's answer, not the click. I prefer this to flipping the icon optimistically in onClick, because a failed request would then leave a lie on screen. For any value other than "0" or "1", including null before the first reply, the helper leaves the image alone, so the layout's default drawable stays until the server speaks.

The three rows `rl_Join_oil`, `rl_order_jiayou` and `rl_order_chip` exist in the layout but have no listener, so taps fall through. I'll register the fragment as their click listener alongside the others. The onClick switch needs cases that start JoinOilActivity, AllOrderActivity and ChipOrderActivity respectively. I still need to check that onClick has, or gets, those branches, since registering a listener without a matching case would do nothing.

For the header, `getheadImgFile` currently calls `setImageURI(Uri.fromFile(header))`. An image view set by URI may cache or defer loading, so a rewritten file at the same path can keep showing the old image. Decoding the file with `BitmapFactory.decodeFile(header.getPath())` and setting the bitmap directly shows whatever is on disk now. This also drops the `Uri` import. PersonInfoActivity has the same pattern and should get the same treatment. One edge case: if the file exists but is empty or corrupt, `decodeFile` returns null and the view ends up blank rather than showing the default. That is probably acceptable for now, but worth keeping in mind.

On tests, the online toggle test should stop using reflection. It should seed the driver as online "0" on the fake server, open the user tab, let both centre replies settle, and assert the toggle's drawable was created from `down_interneter`. Then it should click and wait until the drawable is `up_interneter`, and check that the server store now holds "1".

The navigation test should extend its id list with the three rows and expect JoinOilActivity, AllOrderActivity and ChipOrderActivity in order. The avatar test should decode the saved file and compare bitmap widths on both a reopened PersonInfoActivity and the tab's `iv_login_head`. That pins down that the header shows the file's current content.